View bindings look up their child views through raw numeric resource ids such as 2131362178. These numbers break quietly when resource ids are reassigned, and a reader cannot tell which view is meant. The bindings should refer to ids by their resource names.

In BottomSheetListBinding2, the handle lookup and the recorded `id` both use the literal 2131362178. DialogButtonsBinding uses that same literal for its own handle. It only works while the generated id stays at that value. A changed resource set would shift it, and the lookup would miss the view or return the wrong one, with nothing to warn about it. The cure is to import cz.lorrolin.netmonster.R and use R.id.handle. That ties the lookup to the layout by name, and the compiler then checks it.

I'm changing only the handle lookup in this file. The recyclerView lookup and its `id` still use 2131362449, and I need to find that id's name before it can be switched too. The `id` variable must still hold the same value as the one passed to findChildViewById, or the missing-view report would name the wrong resource. A test should inflate the layout and check that handle resolves to the ImageView. It should also check that a layout without the handle reports the handle's resource name.